Two bugs in the Deluge helpers need fixing. When the Deluge function call fails, the catch block logs a vague message and rethrows null, so the real cause is lost. When a result table is turned into a column map, each column's value list wrongly begins with its own header value. Both should be fixed so failures can be diagnosed and the map holds only data.

In the catch around building the ArrayValue, the code logs " [DELUGE] PROBLEM IN DELUGE FUNCTION REsult Is Empty" without the exception and then does `throw null`. That throws a NullPointerException with no link to the original failure, so the stack trace only points at the catch block. I will pass `e` to LOGGER.log so the cause gets logged, and wrap it in a RuntimeException so callers still get an unchecked failure that keeps the cause. RuntimeException fits because the method probably doesn't declare checked exceptions. Still to check: whether any caller catches NullPointerException on purpose.

In the map-building loop, the key for each column comes from `data.getValueAt(0, column)`, so row 0 is the header row. The inner loop starts at 0, though, and puts that header into valList as well. Starting the inner loop at 1 fixes this. A table with only a header should map each key to an empty list. Tests should check both that and that values begin at row 1.